The session object's public methods are being renamed and consolidated so their names match what they hold and do, and the separate "refresh" entry points are becoming a single one. The bet slip row still calls the old session names for the odds display format, the server clock and the bet refresh, so it no longer fits the session API. It needs to follow the new API with no change in behaviour.

BetSlipRow uses the session in three places. The constructor formats odds through DisplayFormat.formatMultiplier with the user's odds format, via getOddsFormat. The draw code compares getServerTime against acceptTime, calls resetAccept once the deadline is reached, and uses the same clock for the mm:ss.tenths countdown. resetAccept calls refreshBets before it clears the accepted flag and removes the accept and decline buttons. Under the reworked session these become getOdd, getServerNow and requestRefresh. The other callers are moving the same way: BetGroupCard and BetsPage switch to getOdd, and AdEditorScreen replaces refreshProfileNow with requestRefresh. So I update the calls and keep the surrounding logic as it is.

I am not adding compatibility aliases for the old names, because every caller is being moved anyway. The one point that needs checking is that requestRefresh does what refreshBets did here. It now also stands in for the profile refresh, so it probably triggers a general refresh, but I need to confirm that it still reloads bets after an accept window expires. The >= comparison and the fact that the bar is still drawn on the frame it expires stay unchanged. A test should check three things: the odds text follows the selected odds format, the countdown uses the server clock, and reaching acceptTime removes both buttons and requests a refresh.